When loading the third-party app token (request 11) or the notices (request 9) fails, the home screen receives only the result's data. The error code and message are lost. The UI needs the full failure details so it can react to the real error and tell the user what happened.

In the failure branch of AppLoadCallback, both request codes 11 and 9 log the error code and message. They then post a Message to fragment.resultHandler with msg.obj set to result.getData(). On a failure the data is probably empty or null, so the handler cannot tell why the load failed. It cannot tell a failure from an empty success either, unless it relies on a separate message code. I could add more fields to the message, such as arg1 for the code, but the message text would still need a home. Passing the whole result object keeps both the code and the message in one place, and it matches how the log line already reads them.

The handler in HomeFragment still needs a look. Its cases for 9 and 11 must now treat msg.obj as a result object and not as raw data. If the same request codes also carry success payloads, the handler must tell the two shapes apart. A test should send a failed result for each code and check that the handler sees the expected error code and message.